The new-todo view model has fallen out of step with the classes it depends on. The flow options object is dropping its `completed` alias. The todo-creation helper and the attachment-copy call it uses have moved or been renamed. The todo lookup can now hand back no todo at all. On top of that, the view model still carries hand-written Java-style getters and setters next to its Kotlin properties. I want it building again against the current APIs, with creating, updating, completing and attaching to todos behaving exactly as they do now.

Today the view model reads and writes completion state through `flowType.completed`. That is only a property that forwards to `isCompleted` on the options class. The alias is going away, so every use has to switch to `isCompleted`. There are four of them. One is where the state is copied from `customTodo` and then decides between `markCompletedAndUpdate` and `applyUpdates`. One is the `updateTodo` call for title and description changes. One is the forced `generateUpdatedFeed` call. The fourth is the `if` check that follows the assignment. The meaning stays the same, because the alias only forwarded to the same field.

The view model also defines `getReminderTime`, `setReminderTime`, `setEditableControl`, `setCompletableControl`, `getCompletableControl` and `getEditableControl` by hand. These only wrap `reminderTime`, `editableControl` and `completableControl`. The only caller I know of is `createTodoInTempBinder`, which runs inside the class's own scope, so it can read the properties directly. I'll drop the wrappers and use the properties there. Before deleting them I still need to search the project for outside callers of these accessors, such as fragments that set the reminder or editor types. If any exist, they should move to property syntax too, and I need to check that the properties are visible enough for that.

Todo creation in the temp binder currently builds a `BaseTask` from the entity package and calls `bind` and `addTodo` on it. The creation logic now belongs to `AddTodoPresenter` in `app.todo`, so I'll import and instantiate that instead. The argument list stays as it is: title, description, due date and reminder time; then the editable control; then a completable control that is forced to 20 when `complete` is true and otherwise taken from the view model. I'd rather not keep a local adapter around `BaseTask`. Keeping one would leave two creation paths that could drift apart.

`findTodoObject` now reports through `Callback<Task?>`, so the anonymous callback's type and its `onSuccess` parameter become nullable. The body then copies `tmpTodo` into the temp binder. I still need to look at how it handles a null todo. As far as I can tell, a missing todo should probably post `LoadState.FAILURE` rather than go on to copy, the same as the error path does. Likewise `attachFiles` is now `copyFilesFrom`. The arguments don't change: the temp binder id, the added documents, the pending item's object id or an empty string, and the trailing flags. So that is only a rename at the call site.

`act.generateUpdatedFeed` is called with a null callback after `postTodoUpdatedEvent`. It forces an updated feed when the text is unchanged but attachments, due date, controls or assignee changed. On the interactor side, it resends the name and completion state with force-generate-feed set, and reports success once the request is submitted. The view model ignores that result, so nothing here depends on it. Passing `isCompleted` keeps the completion state that is sent the same as before.

For tests, I'd pin down the following. Completing a todo through the edit flow still goes through `markCompletedAndUpdate`, and an incomplete one still goes through `applyUpdates`. Creating a todo with `complete` set passes 20 as the completable control, and otherwise passes the stored value. The stored reminder time and editable control reach `addTodo` unchanged. Changing only the due date or attachments still triggers the forced feed with the current title and completion state. A null result from the todo lookup ends in a failure state instead of a crash.